The start and sign-in tests only cover signing in and out for each role. Nothing checks that a school admin whose trial has ended, with no subscription, is stopped at the subscription-expired screen with a pay option instead of reaching the app. Nothing checks that a bad school URL, empty email or password, or a wrong password is refused. Both need regression coverage.

StartTest extends AppTest and currently has a test that signs in and then taps "More" and "Sign out". That proves the happy path but leaves two flows unguarded: the gate that should appear once a tenant's trial is over, and the refusal of bad input on the start and sign-in screens. I'll add one test for each. For the gate, I move every tenant record's trialEndsAt to a day in the past through the test backend before signing in as the school admin. Then I assert that "Subscription Expired" and "Pay Now" appear and that "Students" does not, so the test fails if the dashboard leaks through.

The input test types a bogus school URL and expects "Enter a valid school URL.". It signs in as a teacher with an empty email and expects "Please enter your email". It clears the password and expects "Please enter password". A wrong password should give a message containing "Invalid" and should never show "Marks". These negative checks need assertFalse. assertEquals is probably no longer used, so I'll swap that import. The exact message texts still need a check against the screens.